The analysis time list item binding offers no way to reach the TextView that shows the time. Adapter code has to fall back on manual view lookups to set it. The binding should provide a typed, non-null handle to that text view, matching the other item bindings.

Right now ItemAnalyseTimeBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It holds no view references at all, so any code that wants to set the time text has to look the view up itself. The related item bindings for goals, live text, basketball events and group team stats are getting typed TextView fields in the same pass. This class should follow that pattern, so I am adding a public final TextView timeText marked @NonNull and adding a matching constructor parameter that assigns it.

Making it a constructor-assigned final field follows the shape of the sibling bindings. It also keeps it non-null from construction onward. Because the protected constructor's signature changes, whatever concrete subclass or inflate path calls it probably needs to pass the TextView too, and I still need to check that. The layout probably needs a view whose id maps to timeText. A test should inflate the item and confirm timeText is non-null and is the expected view.